Several views call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means, and a wrong digit is easy to miss. Every such call should use the named View visibility constants, and behaviour should stay exactly the same.

In RecommendTestItemView, setChecked swaps the background and toggles uncheckIcon and checkIcon with raw numbers. When checked, the unchecked icon gets 4 and the check icon gets 0. When unchecked, the unchecked icon gets 0 and the check icon gets 8. Those values are INVISIBLE, VISIBLE and GONE. I'll replace each one with View.INVISIBLE, View.VISIBLE and View.GONE and add the android.view.View import. The INVISIBLE/GONE asymmetry between the two branches has to be carried over exactly, because it decides whether the hidden icon keeps its layout space.

The same replacement goes into the other views that use literals: FriendFragmentV2, FmMoreControlView, NiceFMLiveInfoView, ShowNoticeCommentView and probably more. I'll limit it to setVisibility arguments. Comparisons like getVisibility() != 0 and action checks like getAction() == 0 can wait for a separate pass. Nothing should behave differently. A test toggling setChecked should see each icon in the same visibility state as it is in now.